The class that builds the HTTP client and Retrofit service for the ipify lookup has two problems. It does not compile, because its OkHttpClient, HttpLoggingInterceptor and Retrofit builder calls use short single-letter method names that are not public library API. Dagger also cannot construct it, because its constructor is not injectable. I want the class to build and to be available from the dependency graph as a singleton. The client should behave as its comments describe: 15-second timeouts, the timeout and logging interceptors, full body logging in debug, the Flipper interceptor in debug, and RxJava3 call adaptation.

The provider is annotated @Singleton but has a plain primary constructor, so Dagger has no way to create it. Other classes in this module, such as TicksRepository, StrictModeUseCase and RemoteConfigPerformanceCounter, are getting @Inject constructor. I'll do the same here rather than write a @Provides method, since the dependencies (Json, IIsDebug, ITimeoutInterceptor and the rest) are all injectable types. The builder chain calls W, a0, g and e for timeouts, a for interceptors, b on the logging interceptor, RxJava3CallAdapterFactory.a() and Retrofit.Builder.g(client). None of these resolve to the public methods I know on these libraries, and what they were meant to do is unclear from the names alone. The comments and the arguments carry the intent.

The comment says the first four calls each take 15000 ms, so I'll map them to readTimeout, writeTimeout, connectTimeout and callTimeout. Because every value is identical, which single-letter call matched which timeout changes nothing. One edge case: callTimeout bounds the whole call at 15 seconds, so it caps the total time even if the per-phase limits are not hit. The two `a` calls take interceptors, so they become addInterceptor, with the timeout interceptor first and the logging interceptor second as now. The addDebugInterceptor extension stays as it is. The remaining calls map cleanly: `b` becomes setLevel, since the argument is a Level; RxJava3CallAdapterFactory.a() becomes create(); `g(client)` becomes client(client). I still need to check that the isDebug passed to createLoggingInterceptor is really a Boolean at that call site.

A test should build the provider with fakes and check that the client reports 15000 ms for all four timeouts and contains the timeout interceptor before the logging one. It should also check that the logging level is BODY when debug is on, and that the Retrofit service uses the ipify base URL. A Dagger compile is enough to confirm the injection.